After a downloaded file is deleted, the "file deleted" toast is raised on the background worker thread, and that thread never finishes. Each delete leaves a stuck thread behind. Players should see the notice shown from the main thread, and the worker should end once the delete is done.

Right now the worker in StorageUtil's delete-and-notify path calls deleteFile(filePath). When that succeeds, it calls Looper.prepare() on its own thread, shows the toast there, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The two bare Looper.getMainLooper() calls do nothing, because their results are thrown away. So the toast is tied to a private looper on the worker thread, and the thread leaks.

I'll post the ToastUtil.showToast call to a Handler built on Looper.getMainLooper(). That way the worker returns right after the delete, and the toast runs on the UI thread. This needs no quit logic. It also works if the caller is already on the main thread. If the delete fails, there is still no toast.

The test should call deleteFileAndNotify and then wait for three things. The file is gone. The latest toast reads "File deleted.". No live thread has a StorageUtil frame on its stack.